Two helpers misbehave. First, sendBossBar takes a duration, but the value is used as the bar's progress and the bar never goes away. Callers expect a full bar that disappears after that many seconds, and any value outside 0 to 1 breaks outright. Second, PageUtil.getLastPage rounds down, so with 25 items and 10 per page it reports 2 and the partly filled final page cannot be reached. Both should behave as their names suggest, and the tests should check the corrected results.

Right now Player.sendBossBar builds its BossBar with `duration` as the progress argument. The existing comment admits that Adventure needs this value between 0 and 1, so the parameter doesn't mean a duration at all. Nothing ever hides the bar. I'll always show the bar full (progress 1f) and schedule a task through Bukkit's scheduler with NetworkAPI.instance to hide that same BossBar instance later. Seconds become ticks as duration * 20. I could instead animate the progress down over time, but a simple show-then-hide fits what callers want with the least machinery. Passing the same bossBar object to hideBossBar matters, because Adventure matches bars by instance.

getLastPage returns list.size / spaces, which floors. Ceiling division, (size + spaces - 1) / spaces, counts a partly filled page, so 25 items with 10 spaces gives 3, and exact multiples still give the right count. An empty list gives 0, the same as today. isPageValid, getPageItems and the isMuchHigher/isMuchLower helpers may share the same assumptions, so they still need a look. Callers that relied on the old off-by-one also need a look.

In HelpersTest, the messaging test now calls sendBossBar with 1f and expects the recorded text "boss bar: §dboss (GREEN, 1.0)". It should then wait via Network.await until the player's last seen message is "boss bar hidden: §dboss", which confirms the scheduled hide actually runs. The paging test should assert that getLastPage(list, 10) is 3 for the 25-item list, matching the page 3 contents already asserted.